In the Tutorial activity, the callback parameter names are cryptic, which makes the code harder to follow. The three CountDownTimer onTick overrides take a parameter called `l`, and onSharedPreferenceChanged takes `sp` and `s`. Readers have to look up what these values mean. They should get descriptive names that match the Android framework's own naming, with no change in behavior.

Right now usageAccessTimer, functionKeyTimer and accessibilityTimer each override onTick(long l). None of them reads the parameter. They only poll RemapHelper checks and call restartActivity() when a condition holds. onSharedPreferenceChanged(SharedPreferences sp, String s) has an empty body. Because of that, renaming is purely cosmetic. I'll use millisUntilFinished for the timers, and sharedPreferences and key for the preference listener, which are the names the framework uses. I'm not going to add @SuppressWarnings or restructure the timers. The goal is readability, and touching logic here would widen the scope for no gain.

The same cleanup fits a related spot. In SideActionsHybrid, putHandExtras takes a boolean named handType. That's misleading, because the method always writes HandType as false and uses the flag only to decide whether to add MoveDown. Its comment says MoveDown is added only for the reach variant, so I'll rename the flag to isReachKey. Callers pass the value positionally and Java doesn't bind arguments by name, so nothing else needs to change. There's no behavior to pin down with a new test. A clean compile and the existing flows staying the same are enough.